Arabic text shaping in the app goes through several different helpers. Some screens use one converter class, some use `ArabicLetters` from various packages, and one screen uses an unclearly named helper. The search screen is one of the screens still on the separate converter. Because of this, the same string can be shaped differently from screen to screen, and maintaining several copies is error-prone. Every screen, including search titles, empty-list text, section headers and the search query itself, should render Arabic through one shared shaping routine, so the output is consistent everywhere.

Right now the search activity runs every string through `ArabicConverter.convertArabicWord` before displaying it. That covers the empty-view text when the UI is Arabic, the title in `showTitle`, and the pinned section header in `configurePinnedHeader`. It also covers `searchValue`, which is set on the UI thread from the search input before the worker starts. Other screens import `ArabicLetters` from `com.arabic.reshaper`, `com.arabic.letters`, `com.text.arabic` and `com.arabic.shaping`. The library screen calls an unclearly named `a_2.a`. This spread is the real problem: there are several implementations for one job.

I'm consolidating on a single `com.arabic.text.ArabicLetters` built on `android.icu.text.ArabicShaping`, with `reshape` as the main entry point. Shaping failures fall back to returning the input unchanged. In this file the job is a direct substitution of `reshape` for `convertArabicWord` at each call site. I'm keeping the call sites where they are rather than pushing shaping into a wrapper. The `isArabicUi` branches stay as they are, so the English empty text still goes through its own path.

The subtle case is `searchValue`. It is a search key compared against content, not just display text. If the new shaping differs from the old converter, matches could change, so I need to check how the worker compares against book text and the normalizer. Tests should pin down that `reshape` yields presentation forms for a known word. They should also check that plain ASCII passes through unchanged and that a search for a known Arabic term still finds its hits.